The chat service tests check that the service logs in to the local chat server and that it notices when the same account logs in from another phone. Nothing checks what happens when the phone loses its network and gets it back. That path matters: if the service stays disconnected after the network returns, users silently stop getting messages until they restart the app. Add a test where the mobile connection drops and then comes back. It should confirm that the service reconnects, announces the reconnect to observers, and does not wrongly flag a login from another phone.

The existing ConnectServiceTest runs under Robolectric against the local chat server stub. It drives the service through a ServiceController and uses Backend.waitFor to poll until conditions hold. It already watches for ConnectService.isLoginOtherPhone and checks isConnectioned. The service probably listens for the CONNECTIVITY_ACTION broadcast, drops the connection when the network goes away, and reconnects when it returns. When it reconnects it probably notifies observers on URI_NET_RECONNECT. None of that behaviour is tested yet.

To simulate network changes I plan a small helper that puts the device into a given mobile state. It uses the shadow ConnectivityManager. The active network is the mobile NetworkInfo when CONNECTED and null otherwise. I set the per-type info too, with TYPE_MOBILE in the requested state and TYPE_WIFI pinned to DISCONNECTED. Then I send the CONNECTIVITY_ACTION broadcast so the service's receiver runs. I set both the active network and the per-type entries because I am not sure which query the service's receiver uses. Keeping wifi off means a "connected" reading can only come from mobile. Checking the receiver code to see which one it reads is still worth doing, but covering both costs nothing.

The test registers a ContentObserver on URI_NET_RECONNECT with a main-looper Handler and records onChange in a one-element array, as the existing other-phone test does. It switches the network to DISCONNECTED and waits until isConnectioned is false. Then it switches to CONNECTED and waits for both isConnectioned and the observer flag. Waiting for the disconnect first matters. Without it, the reconnect condition could pass against the original connection and prove nothing.

Finally I assert that isLoginOtherPhone is false. A reconnect from the same device must not look like a conflicting login, which is an easy way for this feature to go wrong. I need new imports: Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf and assertFalse. No production code changes are planned. If the test fails, the fault is in the service's reconnect handling.